When the app's language setting is Korean, a match row in the left navigation drawer should name the two teams in Korean, the same way the match's own page names them. The drawer and the match page should agree on team names in every language the app supports.

The drawer's recycler view builds each match row's title from the two team names. In Korean, that title probably comes from a different source than the match page uses, such as untranslated or stored English names. The match page already shows the Korean names, so the likely fix is to have the drawer row resolve names the same way instead of adding a separate translation step for it. I still need to check where the row's adapter gets its names and whether it reads the language preference at all.

The test in LeftNavTest should write "ko" under the "Language" key in the "co.normetec.swips" shared preferences before a later run starts, because the setting is read at launch. It then opens the drawer without animation and expects the row "노스브리지 FC - 웨스트필드 로버스". That pins the home-away order, the " - " separator and the Korean names together.